Two problems with registration. If a user opens the Register window and closes it with the window's close button, the login window stays hidden and the app can't be used. Also, a name or password typed with extra spaces is stored exactly as typed, so logging in later with the plain name and password can fail. Passwords should also be kept as salted hashes rather than as entered text. The login-screen tests should cover all of this.

The RegisterFrame constructor hides its parent login frame. Nothing shows the parent again if the user closes the window instead of finishing registration. So I'll add a window-closing listener that makes the parent visible.

The register handler also passes the username and password to the INSERT untouched, while UserDAO.login trims both. Someone who registers as " name " therefore can't log in as "name". I'll trim both values at registration. Instead of storing the password text, I'll store a salted PBKDF2 hash as "salt:hash" in Base64, built by a shared UserDAO.hash so RegisterFrame and UserDAO.register produce the same format. Login keeps its equality query. It first reads the stored salt for the trimmed username, re-hashes the trimmed password with that salt and compares. When there's no such user, it falls back to sixteen zero bytes, so the query simply finds no row instead of failing. Any rows already holding unhashed passwords probably won't split into a valid salt, and I still need to check whether existing data matters.

In LoginFrameTest I'll open Register and dispatch a WINDOW_CLOSING event on the EDT. Then I'll wait for the same login frame to show again. Next I'll reopen Register, submit empty fields to check the "Both fields required!" message, and fill a space-padded name with "pw ". After that, the test should check that UserDAO.login(name, "pw") succeeds and that the password column for that user no longer equals "pw".